The rob list's presenter interface, ReportListView, uses view-style names like showLoading, showMessage, hideLoading and showEmpty. Its implementer actually initialises the screen, switches tabs, loads more, reloads and dials a phone, so the names mislead everyone who calls it. The wanted outcome is names that say what each call does.

ReportListView is implemented by ReportListPresenter and called from ReportRobSingleActivity, yet its names read like view callbacks. showLoading sets up the action bar, recycler view and refresh layout. showMessage(type) records the list type and restarts paging. hideLoading sets the load-more flag and re-requests. showEmpty reloads the current type. showReport dials the bean's phone. showReportDetail opens the rob detail. So the activity's onResume calls "showEmpty" to refresh. I'm renaming them to init, switchType, loadMore, reload, callPhone and toDetail, and rewriting the Javadoc to call this the presenter contract for the rob list.

This is a pure rename. showReports and the order of the methods stay the same, and the presenter bodies keep their logic. That includes the loadMore → reload → switchType chain, where the flag advances the page instead of resetting it to 1. ReportBeanView copies this shape, so I'm renaming it to match, with toDetail opening the dispatch detail. The presenters and the activity's call sites all have to follow. Any remaining callers still need a search. A test should pin down that switchType resets to page 1 and that loadMore advances it by one.